The mic panel binding class for the room no longer lines up with the code it binds to. It still calls old getters on the room detail view model and on the mic-apply state, and old binding-adapter helpers for icon styling, image drawables and the cover image. The module does not build cleanly against the current view model and adapter APIs. The panel should bind to the accessors and adapters the rest of the module now uses. Visibility, icons and backgrounds should behave as before, so the room's bottom mic panel keeps working.

Right now the mic panel binding reads four LiveData sources by name. From `roomDetailViewModel` it reads `getRoomStatusLive()`, `getStickerGuideFlag()` and `getStickerStateLive()`. From `micApplyState` it reads `getHintVisible()`. It registers each one under a fixed slot: 3, 7, 9 and 11. On a full rebind (dirty bit 0x100000) it styles the badge, cover and sticker icons through `ViewStyleAdapter.setStyle`. It pushes drawables through `BindingAdapters.setImage` and the cover URI through `BindingAdapters.setImageUri`. The mic and voice icons also go through `setImage` when their own dirty bits fire. These are the names that no longer match what the view model and adapter side expose, going by how the sibling bindings are being realigned.

The fix is to point each call at its current counterpart. The room status source becomes `getRoomRole()`. The sticker guide flag becomes `getStickerGuide()`. The sticker state becomes `getTurnRedShow()`. The hint source becomes `canApplyLive()`. For the adapters, `setStyle` becomes `IconBindingAdapters.setIconRippleBackground`, `setImage` becomes `BindingAdapters.setPressDrawable`, and `setImageUri` becomes `setDraweeSrc`. I keep the argument shapes exactly as they are: the 0 style argument, the drawable plus a trailing null, and the empty string for the cover. That way the runtime behaviour only depends on the replacements doing the same job. I'm not changing the dirty-flag masks or the registration slots, so invalidation and observer wiring stay as they are.

I could add deprecated shims with the old names on the view model and adapters instead. That would spread compatibility code across several classes to keep one hand-maintained binding compiling. The other bindings in this change are already moving to the new names, for example `MicGameItemBinding`, `PrivacyRoomBinding` and `NormalBottomPlugin`. Renaming at the call site keeps everything consistent.

The part I need to check is meaning, not spelling. `roomStatusNotTwo` still compares the unboxed value with 2. I have to confirm that `getRoomRole()` uses the same encoding, so that 2 still means what it meant for the old room status source. Otherwise the visibility driven by that flag silently flips. Likewise, `getTurnRedShow()` has to carry the same boolean the sticker state did, and `canApplyLive()` has to be true exactly when the hint should show. The null paths stay safe: a missing view model or mic-apply state leaves the LiveData null, and `safeUnbox` yields 0 or false as before. `setPressDrawable` also has to tolerate the null drawable that `micIconDrawable` or `voiceIconDrawable` can hold, and still set the image rather than only a pressed state.

Other places need a look too. The layout XML for this panel probably needs its binding attributes to match whatever adapter names the generated side expects. `NormalBottomPlugin` already assigns `binding.micApplyState = micApplyViewModel`, so `PartyMicQueueViewModel` must actually expose `canApplyLive()`. I also want to grep for any other consumer still calling the old getters.

A test should bind the panel to a stubbed room detail view model and mic-apply state. Setting the role LiveData to 2 and then to another value should toggle whatever `roomStatusNotTwo` controls. The sticker guide and turn-red values should drive their views. Flipping `canApplyLive()` should show and hide the hint. A full rebind should leave drawables on `badgeIcon`, `stickerIcon`, `starIcon` and `crownIcon`. With a null view model, nothing should crash and the views should fall back to their false or zero states.